When the platform shortcut manager cannot be obtained, or querying pinned shortcuts throws, the shortcut reader leaks the open database cursor it acquired earlier. The cursor should be released on this failure path. The original exception should still reach the caller unchanged.

In this method a `cursor` is already open before the platform lookup. The code then gets `android.content.pm.ShortcutManager` through `context.getSystemService` and calls `getPinnedShortcuts()` directly. Either step can throw a runtime exception: the service may be missing, so the lookup yields null, or the call may fail with a platform state or security exception. When that happens, control leaves the method and the cursor is never closed. The existing close calls further down never run.

I could wrap the whole method body in try/finally. That would change how the later code already closes the cursor, so the edit would be much larger. Instead I'll wrap only the lookup and the query. I catch `RuntimeException`, close the cursor, and rethrow, so callers see the same exception as before. Because `pinnedShortcuts` is needed after the block, I declare it outside the block.

A test should mock a ShortcutManager whose `getPinnedShortcuts` throws. It should then assert two things: the cursor is closed, and the same exception reaches the caller.